The tool details screen no longer builds. The base fragment, the circular menu dialog, the details presenter and view contract, and the image loading helper have all been reworked. This screen still calls them by their old names and argument labels, and with nullable values where non-null ones are now required.

The screen should build again and behave as before: favorite toasts in the same colours, the same error messages, the same three-item circular menu and the same header image. Like the presenter, the shared preferences dependency must be settable by whoever creates the fragment, not only from inside it.

This fragment relies on several collaborators that have changed around it. It shows a coloured toast through a base-class helper when the favorite state flips. It builds a CircleLayoutDialog from a snapshot of clParent with share, favorite and rate entries. It asks ToolsDetailsPresenter to load details for HomeScreenActivity.selectedToolId. It implements the error callbacks of ToolsDetailsView, and it loads the header image with loadImageWithOptions. Every one of those call sites is written against the old names.

The base fragment's toast helper is now showMessage, and it appears to take an optional colour pair, so the favorite toast and the plain error message both go through it. Response errors are now handled by showErrors. The view contract renames the integer-resource callback to showErrorMessage, and showErrorResponse now receives a non-null ErrorResponse. The override has to drop the nullable type, or it will not override anything. The presenter probably has to stop passing null there, and I still need to check that on its side. The dialog's constructor labels and the image helper's labels are renamed too. I keep the same values under the new labels: white colour, 0 to 90 degrees, the same item lists, a centre-crop scale type and the light_pink resource. That way the menu and the header look unchanged.

loadToolDetails now takes a non-null id, but selectedToolId is a nullable static on HomeScreenActivity. At the first call site, TextUtils.isEmpty runs just before and returns true for null, so the value is known to be non-empty there. The compiler cannot prove that across a static field, which is why I add a non-null assertion. Both the check and the call run on the main thread in the same block, so I don't expect the value to change in between.

The second call site, in the visibility handling, also needs the assertion. I still need to look at whether its enclosing branch checks the id the same way. If it doesn't, a null id there would now crash instead of being passed along. The alternative is to make the presenter accept null, but the view contract clearly moves toward non-null inputs, so I follow it.

mySharedPref goes from private to a public lateinit, matching presenter. ProfileFragment follows the same pattern: its dependencies are public lateinit fields set from outside. Probably the owner of the fragment now injects it. The catch is that any code touching it before assignment throws. It is used when the circular dialog is built, and perhaps elsewhere, so whoever constructs this fragment must set it as early as it sets presenter. I need to check that this happens.

A test should check several things. Toggling favorite shows the result message in apple when favorited and reddish when not, and shows nothing when the response has no message. An error resource id reaches showMessage as its resolved string. An ErrorResponse is passed to showErrors. loadToolDetails is called with the stored id when one is set and is not called when it is empty. The menu opens with the three labelled entries.